Tapping the photo in the image preview should close the preview screen, whatever spot is tapped. The tap listener is written against unclear single-letter library names instead of PhotoView's published listener API, so it is hard to read, check or build against.

PhotoTapFinishListener holds the ImagePreviewFragment and implements uk.co.senab.photoview.j with one method, a(View, float, float), which calls finish() on the fragment's activity and ignores the coordinates. Neither name says what it is, and nothing ties it to PhotoView's real tap callback. I am switching it to PhotoViewAttacher.OnPhotoTapListener and renaming the method to onPhotoTap, keeping the same parameters and the same body. Keeping @Override means the compiler checks that the signature matches the interface. The image loading listener next to it moves to Universal Image Loader's named types the same way (SimpleImageLoadingListener, FailReason, getType()), so the fragment's helpers read alike.

Wherever the fragment registers this listener with its PhotoView attacher probably needs checking against the renamed type. The comment's assumption still stands: getActivity() is null once the fragment is detached, so a late tap would throw. That is a separate issue worth a look. A test should check that a tap at any coordinates finishes the host activity.